The in-memory session manager keeps every TLS session forever and will resume one however long ago it was last used. The TLS rules set an upper limit of 24 hours on a session id's lifetime. Sessions left unused for more than a day should no longer be resumable and should be dropped from memory. Otherwise the store grows without bound and stale sessions stay resumable.

Right now TlsSimpleSessionManager.getSession looks up the id in a Hashtable. It refuses only when the session is missing or never got a pre-master secret. Otherwise it calls updateTime and hands the session back. newSession only ever adds, so nothing leaves the table. I will define a 24-hour lifetime, measured from getLastAccessed. A session older than that is treated like an unknown one in getSession. This keeps the rule in one helper, so lookup and cleanup cannot drift apart. I will not add a background timer or a separate sweeper thread. Instead, newSession prunes expired entries while it already holds the lock. That is cheap, and creating sessions is what makes the table grow. The comparison is strictly greater than the lifetime, so a session exactly at the limit still counts as live.

The test needs to move a session's lastAccessed back past a day. Since there is no setter, it sets the field through reflection. It then checks that getSession returns null. It also checks that after one more newSession the size is the earlier count plus one, which shows the old entry was dropped. The manager is a shared singleton, so the test compares against the size it starts with rather than assuming an empty table.